Across several UI classes, starting with the daily bonus dialog, libGDX types are written out with their full package names at every call site. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence(...) and com.badlogic.gdx.Gdx.graphics.getWidth(). This makes the animation code for the coin physics, the wheel spin, the needle flick and the win overlay fade long and hard to read. The task is to make these references use the short type names the rest of each file already uses. Behaviour, timings and interpolations must not change, so it stays a pure readability cleanup.

Right now the daily bonus dialog reaches libGDX in two styles. Color, Interpolation, MathUtils, Vector2, RotateByAction, Actor and InputEvent are imported and used by their short names. Gdx and Actions, however, are spelled out in full everywhere. Examples are the coin's act step (rotateBy and moveBy scaled by Gdx.graphics.getWidth()/getHeight() times vx, vy and delta), the win overlay's fadeIn(0.5f, Interpolation.sineOut), the needle's rotateTo(30, 0.03f) then rotateTo(0, 0.08f, Interpolation.sine) sequence, and the wheel spin. The spin is a rotateBy over 5f with pow2Out followed by a run that calls finishSpinning().

Nothing is broken, so this is about consistency and legibility. The fully qualified form probably crept in because the imports were never added. The needle sequence is a good example: two nested Actions calls already have to wrap across three lines. The fix is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.actions.Actions and then shorten every use. Both imports go into the existing libGDX import block, next to their neighbours.

I could also switch to a static import of Actions.* so the calls read as sequence(...) and fadeIn(...). I'm not doing that, because these dialogs extend scene2d actors. Names like rotateBy, moveBy and rotateTo would then clash with inherited Actor methods. The coin's act method already calls the instance rotateBy and moveBy directly, so a static rotateBy would be ambiguous or shadowed in confusing ways. Plain class imports keep the Actions. prefix, which makes clear these are action factories rather than direct transforms.

Before relying on the short names, I have to check that nothing in the file or its package already defines a type called Gdx or Actions. The project has its own wrappers (Image, Table and others from com.jalbevio.commons.scene), so a local Actions helper would turn the new import into a conflict or a silent rebinding. I don't expect one, but it needs a look. Each rewritten call has to keep exactly the same arguments. That includes the -540f * 2f - startRotation + (360f / values.length) * pos rotation target and the odd trailing * 1f on the coin rotation. I'll leave that * 1f alone so this stays a pure rename.

The same treatment goes to the sibling classes that share the habit. LanguageSelectDialog gets it for its fade-and-switch sequence, the forever rotate on the loading image, and the 1.5× screen sizing. Switch gets it for moveToAligned with Interpolation.circle, PageScrollPane for the arrow fade/touchable sequences and its Array<BaseWidgetGroup> field, and TutorialDialog for the play button fades. Where a class needs Interpolation or Array, I add those imports too. TutorialDialog imports java.util.List alongside libGDX's Array, so that file needs a check for any name overlap.

No behaviour is meant to change, so a test mainly needs to confirm that the project compiles and that every animation runs as before. On the wheel, that means the spin still lands on the chosen sector and finishSpinning fires at the end. The needle must still flick on each sector crossing, and the coins must still fall and return to the pool below bottomY. A quick manual pass through the bonus, language and tutorial dialogs, plus the switch and page arrows, should show identical motion.